The downloads screen's activity no longer matches the code around it. The download list fragment, the download settings and the shared header/background layouts have all been reworked, and sibling screens (view-all episodes, search, view-all seasons) already use the new names. The activity still calls the old selection accessors, the old settings holder and the old background image view, so it is out of step with the rest of the download flow. It should follow the same APIs so that the edit and delete menu items, error handling and back navigation keep working, and the screen stays consistent with the other screens.

Today the activity binds to its generated activity-downloads binding and keeps `selectionMode` as a property whose getter and setter go through `binding.selectionMode`. In `onCreate` it calls `applyFeatures(DownloadSettings.HOLDER.current())`. It loads the background image into `binding.appBar.backgroundImage`. It asks the list fragment three different things: `isSelectableMode` decides whether the pencil item shows, `getSelectedAssets()` gates the trash item, and `getSelectedItems()` drives both `onError` and the back-pressed callback.

The fragment and the settings have moved on. The fragment now overrides `setLoading` and `onError` instead of the "2" variants, and it assigns `downloadSettings = DownloadSettings.defaultsWithRalbeVan` where it used to read the wifi-only flag. The other screens read the background through `iconImage` on their background or header layouts. The activity has to follow suit. The settings line becomes the same `downloadSettings` assignment the fragment uses. The name `defaultsWithRalbeVan` is unclear to me, but matching the fragment keeps the two in agreement. Every selection query goes through the single `getSelectedDownloads()`, and the pencil's visibility is based on `isPlaylistLoaded()`. The fragment already tracks that in `playlistLoaded`.

For the binding I could regenerate an activity-specific binding, but the header now lives in a shared layout. Importing `ToolbarFragmentBinding` under the alias `ActivityDownloadsBinding` keeps every field declaration and use site unchanged, and `binding.backgroundLayout.iconImage` resolves through it. That shared binding probably has no `selectionMode` variable, so `selectionMode` becomes a plain field that defaults to false. The catch is that nothing in the layout reacts to it any more, so any view that bound to it needs checking. `setContentView` still inflates `R.layout.activity_downloads` while the binding type is the toolbar one, and that pairing needs a look before I trust it at runtime.

Edge cases: the delete item needs both `selectionMode` and at least `MIN_SELECTED_AVAILABLE` (1) selected downloads. The pencil needs a loaded playlist, selection mode off, and `ALL_SEASONS_FROM_SERIES`. I keep those conditions exactly and change only the source of the count. On error and on back, an empty selection finishes with a result. With everything on one accessor, those two paths and the menu can no longer disagree about what counts as selected. The fragment's `newInstance` now accepts a nullable `CollectionViewType`, so a null view type simply leaves the pencil hidden.

A test should pin down a few things. The pencil should appear only once the playlist is loaded, for the series-seasons view type, outside selection mode. The trash should appear only in selection mode with at least one selected download. An error or back press with no selection should finish with a result, and one with a selection should not. The background URL should be chosen by tablet versus phone and land in the new image view.